A user created through a Create User request comes out without an Active status and cannot sign in with the password the request gave. A user the administrator creates directly is Active and enabled. Request-created users should behave the same way: Active, enabled, and able to log in with the request's password. When the request itself carries a Status such as Disabled, that value should be kept.

The CreateUserWithRolesPlugin builds the orchestration parameters for a requested user from the request's entity data. It then sets the logged-in user in the context and returns the orchestration. Nothing in that path supplies a Status or the is-disabled flag when the request leaves them out. The user probably ends up with no Active status, and that is likely why login with the requested password fails. Direct administrator creation presumably sets these itself. The simplest fix stays inside the plugin, right after the parameters are built and before the logged user is set. If the parameters have no STATUS, I add USER_STATUS_ACTIVE. If they have no IS_USER_DISABLED, I add "0". I check each one for null on its own, so any value the request supplies wins. I don't want to overwrite unconditionally, because a request asking for Disabled must stay Disabled.

The test in RequestServiceClientTest submits one request with two users. The first has only a usr_password of Welcome1. The second has Status Disabled and no password. The test asserts the request reaches "Request Completed" and reads each user's Status through UserManager.getDetails, expecting Active and Disabled. It then builds an OIMClient against TestServer.providerUrl() and logs in as the first user with Welcome1, which shows the default actually lets the user authenticate. Logins get a nanoTime suffix so repeated runs don't collide.